In the selection popup's onCreate, the local names `instance` for the Calendar and `data1` for the option list say nothing about what they hold. That makes the year-range, semester and plain-year branches harder to follow than they need to be. I'd like them renamed to something descriptive. Behaviour must stay exactly as it is: the same entries, in the same order, for every popup type, and the same click handling.

onCreate builds the popup's option list in a local called `data1` and uses a Calendar called `instance` to walk back through years. For type 1 it steps the year back before reading it, so it produces ten "year-(year+1)" ranges, newest first, and never includes the current year. Type 2 adds the two semester labels. Every other type lists the current year and then ten earlier years. The list is then handed to `mAdapter.setList`. The names are the only problem here. `instance` reads like a singleton reference, and `data1` is easy to confuse with the `data` property that the `indexOf` calls look up. I'll rename them to `calendar` and `items`, since those say what each one holds, and keep this to a pure rename inside onCreate.

I'm leaving the `indexOf(data)` results alone even though nothing uses them. Dropping or using them would change or imply a change in behaviour, and that belongs in a separate change. I'm also not reorganising the year loops or the existing comments, because the comments still describe the logic correctly. Nothing outside the method touches these locals, so no other code needs to change. Any test should confirm the output is unchanged. Type 1 should give ten ranges starting at the previous year. Type 2 should give the two semesters. The default should give eleven years starting with the current one.